Tapping a theme item should still hand the item's position and its ThemeInfo to the adapter's listener. Today the click dispatch relies on a dedicated one-off callback type, ThemeItemCallback, that duplicates a general-purpose callback already used elsewhere. That cast breaks once the adapter's listener is the shared callback. The wanted outcome: theme item clicks keep working on every path, with no separate callback type.

In DispatchClickListener's onClick switch, three branches end by casting a ThemeItemAdapter's listener to ThemeItemCallback. They call invoke with Integer.valueOf(i) and the ThemeInfo. Two of them (case 1, and the one that uses themeActivity) first write false to a stored boolean keyed on a decoded prefix plus themeInfo.label. They then call notifyItemChanged(i) before invoking. Case 3 just invokes. I want that separate callback type gone and the listener treated as the shared MultiActionLambda. The project is probably folding narrow helper types into common ones, much as the Exif code now uses ExifData instead of its own builder.

All three casts have to move together. The listener is typed loosely, so a missed cast would compile and only fail with a ClassCastException when someone taps that theme item. I could keep ThemeItemCallback as a thin wrapper around the shared lambda, but that keeps the duplication I want to remove. The invoke arguments and the ordering of the flag write, notifyItemChanged and invoke stay as they are. Elsewhere, whatever assigns ThemeItemAdapter.listener must now pass a MultiActionLambda, and any other cast to ThemeItemCallback still needs a look. A test should tap an item in each of the three paths. It should assert that the listener gets the right position and ThemeInfo, and that in the flag-clearing paths the item is refreshed before the listener fires.